In the holdings view's list of today's trade records, the amount column is sometimes slightly wrong. It is computed from the trade price and the filled quantity, and some prices give a total that is off by a cent or more. Displayed amounts should match the exact price multiplied by the quantity.

Right now the amount is computed by parsing `drcjModel.chengjiaoPrice` with `Float.valueOf`, then multiplying by `WeiTuoUtil.parseIntOrFloat(drcjModel.chengjiaoNum)` and storing the result in a double. The price gets rounded to single precision before it is ever widened. A price like 10.5 is exact in binary, but most two- or three-decimal prices are not. Single precision carries only about seven significant digits, so the error grows with the quantity, and `formatTwoDecimals` can round the product to the wrong cent.

The fix is to parse the price with `Double.valueOf` so the multiplication works in double from the start. BigDecimal would be exact, but the result goes straight into `formatTwoDecimals(double)`, and double precision is plenty for two-decimal display. I still need to check whether `parseIntOrFloat` loses precision for fractional quantities. A non-numeric price still throws, as it does today. A test should check that a price like 12.34 times a large quantity formats to the exact cents.